Several cipher set-ups still build their block engine from `Options2` rather than `AesEngine`. These include one `checkEncrypt` case in `BlockCipherTest2`, the default parser, the cipher padding default and the profile demo entries. Every place should use the same AES engine so that behaviour is consistent and the self-test covers the engine actually in use.

Right now `BlockCipherTest2` runs a series of `checkEncrypt` calls, and each pairs an encrypting engine with a decrypting one over an `EAa` parameter of 16 zero bytes. One of those calls passes two `Options2` instances where its neighbours use `AesEngine` or the `KeyedBlockEngine` variants. `Options2` is an unclear name for a block engine. It also appears as the engine in `DefaultParser`'s `GcmBlockCipher2`, in `DefaultCipherPadding`'s `OfbMode` and in `ProfileDemo`'s `CipherEntry` list and `super` call. I am swapping it for `AesEngine` everywhere rather than renaming the class, because `AesEngine` already exists and is already exercised by this test.

In the test, only that one call changes: both engine arguments become `AesEngine`, and the input string and the 16-byte parameter stay the same. That leaves a case which duplicates other `AesEngine` checks, and that is acceptable. It should still round-trip with a 16-byte key. The production call sites change alongside it. Any remaining references to `Options2` in files I haven't checked yet still need a look, probably before the class can go.